The side bar and its shadow in the science screen should slide into place, starting 600 ms in and lasting 700 ms. Right now nothing moves. They should run that slide, starting from an x offset of 130 and settling at 0.

In `runAnimationTrans`, the helper builds an `AnimatorSet` and an `ObjectAnimator` (`ani2`) for the given property, from `fromX` to `toX`. It then sets the duration on the set, but `ani2` is never handed to the set. Whatever the helper does next with the set, probably setting a start delay and starting it, runs an empty set, so `side_bar` and `shadow_con` never move. The smallest fix is to register `ani2` with `animatorSet.play(ani2)` before the duration is set, so the set's duration and delay apply to it. I keep the set rather than starting the animator directly because the rest of the helper is built around the set.

Once the slide actually runs, the starting value matters. The calls currently pass `ResourceUtil.getDpAsPixelX(130)`. I want a plain 130, in the same units as the 0 end position. That choice probably depends on how this layout scales its coordinates, and I still need to check that against the other code that positions these views. A test should confirm two things: both views start offset by 130 on x, and both reach 0 after the 600 ms delay plus the 700 ms run.